The video-for-detail item row view holder no longer matches the shared item-row base class and the views it drives. It reads the orientation check as a property, passes a loadImage argument the helper does not take, calls an unclear Glide method, and uses badge parameter names the badge view does not accept. The holder should compile again and keep its current look: the orientation-dependent image type, crop and line count, the logo, the channel badge and text hiding.

Right now the holder treats isLandscape as a property in three places. Those places choose VERTICAL or HORIZONTAL images, crop 3 or 2, and durationTextView.maxLines of 2 or 1. The base class exposes this check as a function whose body compares adjustLayoutSize height greater than width, and it is being named isLandscape. So every use in this holder should call isLandscape(). The base loadImage takes imageView, imageUrl and cropMode, and builds the crop URL from cropMode, so targetMaxLines has to become cropMode with the same 3/2 values. The logo load ends in a call named o(), which is unclear. I use fitCenter() instead, because a logo has to fit its bounds without being cropped. The channelBadge.setData arguments become imageUrl and placeholderRes, still passing channelProperty?.iconShadow and R.drawable.logonew. I still need to check those names against the badge view itself.

setTextsHidden is marked override, but it looks like a helper local to this holder, the same pattern the aggregator and episode holders follow with their own methods. I make it private rather than adding an open hook to the base class. Its semantics stay as they are: it only hides, and it runs last so it wins over the visibility set earlier. The sibling holders need the same kind of alignment. A test should check that a tall layout selects VERTICAL, crop 3 and two duration lines. It should also check that a rebound holder without a logo hides the secondary image, and that shouldHideItemRowContents hides the title and duration text.